The material index screen opens a fresh Realm instance every time the list is filtered, including on every resume, and never closes any of them. Over time, and with each search keystroke, these open instances pile up, holding memory and database resources. The screen should reuse one Realm for its lifetime and release it when the fragment is destroyed, without changing search results.

Right now filterMaterials calls Realm.getDefaultInstance() on both branches: the empty-query path that sorts all GroupRequirement rows by name, and the search path that builds a grouped query. onResume calls filterMaterials("") every time, and searches probably call it per query change. Each call takes a new reference-counted instance that is never closed, so the count only grows. I can't simply close the Realm at the end of filterMaterials, because materialResults is a live RealmResults that the adapter reads after the method returns. Closing its Realm would invalidate it.

So I'll keep one Realm in a private field, open it lazily through a small helper the first time it's needed, and use it in both branches. In onDestroy I close it and null the field. I choose onDestroy rather than onDestroyView or onPause because onResume re-queries and the results must stay valid across pause and resume. Nulling the field means a later filter call would reopen the Realm and not touch a closed one. The existing checkNotNullExpressionValue calls still pass because the helper never returns null. A test should check that repeated resumes and searches leave only one open instance, and that the instance is closed after destroy.